When the mouse moves over the file cell of a row whose picture file has since been moved or deleted, the table's mouse-move handling should not throw. Today the workbench only logs the error, so it passes unnoticed. A regression test should pin this down.

In TabulatorTest I build an item through add with a picture path next to tabH.txt that doesn't exist on disk. I open it with open("tabH") and simulate hovering over the first cell by firing SWT.MouseMove at a point inside getItem(0).getBounds(0). The mouse-move listener probably tries to load or inspect the picture for a tooltip or preview. With the file gone, that step probably throws. Because the workbench's runtime exception handler only logs listener errors, a plain test would pass even when the listener fails.

So inside UI.sync I swap the Display's runtime exception handler for one that rethrows, and restore the original in a finally block so later tests keep normal logging. The test pins down that hovering over a moved picture completes without an exception. The listener itself still needs a look. It should treat a missing file quietly, most likely by showing nothing, rather than by catching errors broadly.